The bookmark row mapper, and several other classes across the app, do their null checks through helpers named wb.f_2.i and wb.f_2.f. The names say nothing about what they do, so anyone reading how a cursor row becomes a bookmark has to look them up before they can trust the code. We want these checks to use the standard Kotlin runtime null checks, named for what they do, across the codebase. Behaviour must not change: the same values are checked, with the same parameter names, and rows map exactly as before.

BookmarkRowMapper has three branches keyed on kind. Each one checks the cursor argument with wb.f_2.i(cursor, "cursor"). It then reads columns through cursor.a and checks the values it treats as required with wb.f_2.f: the id, the tag id and the created date. In the default branch it also checks the min and max page columns. Column 5 goes to the mapper without a check, and in kinds 0 and 1 a null sura skips the adapter. The logic is sound. The problem is only that the helper names are unclear, so a reader has to guess which one is the parameter check and which is the plain value check.

Going by how they are used, wb.f_2.i takes a value and a parameter name, and wb.f_2.f takes only a value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which the codebase already depends on through Lambda. The fix is to import Intrinsics and call those two methods directly, passing the same arguments in the same order. I still need to check wb.f_2 itself to confirm that i and f throw the way the standard checks do. If they differ in exception type or message, callers that catch or log those failures could see a change.

I prefer this to a local wrapper or a renamed copy of wb.f_2. A wrapper would just move the unclear indirection somewhere else. The standard methods are what every Kotlin reader already knows. The same swap is needed wherever the helper appears: TagRowMapper, TagRowFactory, TagBinder, BookmarkQueries.deleteByIds, the two tag queries, the service locator provider, QariPreferences, NoOpLayoutListener and TextWidthModifier. In QariPreferences the wb.f_2 import is used only for that check, so I should drop it. Once every call is gone, I should search for any remaining references to wb.f_2 before deciding whether it can be deleted.

Nothing else in the mapper should change. The adapter getClass calls stay. So does the (int) narrowing of tag id and the page columns, which the comment notes has no range check. The null-sura path stays, and so does the order of the arguments passed to bookmarksMapper. The comment above the default branch names the old helper for the column 1 and 2 checks, so I need to reword it to point at the new null check.

The edge cases to keep in mind are the nullable reads. Only the values that were checked before should be checked now. Column 5 must stay unchecked, and the nullable page columns in kinds 0 and 1 must not gain a check, or rows with no sura would start throwing. The parameter names passed as strings, such as "cursor", "$this$execute", "name_" and "_ID", must stay as they are, because they end up in the failure message.

Tests should cover each kind. A full row should produce the same bookmark as before, including a tag id of 4294967303 narrowing to 7. A null id or created date should still fail with a null-pointer error. For kinds 0 and 1, a row with null page columns should still map, with null for the page indexes. For the default kind, a null in column 1 or 2 should fail. Passing a null cursor to mapRow should raise the parameter-check failure that names "cursor". For TagRowMapper, a null name should be rejected. For deleteByIds, a null collection should fail before any SQL is built.